Our debug assertion helper is called Preconditions3. The name says nothing about what the class is for and reads like a leftover numbered copy. It should have a name that clearly marks it as the debug-check utility. Every caller across the app needs to move to the new name, and behaviour must not change.

Call sites such as InboxActivity.onFavoriteSwiped use Preconditions3.check with conditions that combine BuildFlags.DEBUG or BuildFlags.debug with the real test, plus a message. Other files call checkState, checkArgument and require, and several classes in app.core pull in check through a static import. The confusion comes only from the name. I'll rename the class to DebugChecksBase and keep every method signature, so each call site needs only the identifier or import changed. I'm not reworking the conditions or replacing the helper with a standard preconditions library, because that would change behaviour and widen the scope. The form of those conditions deserves its own look later.

Everything has to change together. That covers explicit imports like the one in InboxActivity, the static imports in app.core, and class-qualified calls in classes in the same package that have no import. The project should compile, and a search should find no remaining Preconditions3 references. The check messages and each call's position relative to the code around it should stay as they are.